The category layer-two test only checks the first time subcategories render. If a user opens a subcategory's listing and presses back, the page built again should still show the same subcategories. Nothing guards against it coming back empty, and that would be a visible regression.

Today the test opens layer two and reads the rows of `itemList`: each row is a ViewGroup whose first child is the TextView. It asserts the labels are Shirts, T-shirts and Trousers, and stops there. Going to a listing and back probably destroys the fragment's view and inflates it again while the fragment instance stays. Any state loaded only once per instance, or bound only to the first view, would then leave the new list empty. I'm not changing production code here. I'm extending this test so that path is covered.

I click the row (the parent of the first TextView), not the text itself, since the row is probably what carries the click handler. I wait until the tab controller's `selectedDestinationId` is `R.id.listingFragment`, then press back through `onBackPressedDispatcher`. Last, I wait until `layerTwo.view` is non-null and `getBinding().itemList` has exactly 3 children. That matches the three rows seen before. Checking `view` first keeps me from reading a binding before the new view exists. Polling with `waitFor` handles the asynchronous navigation and the rebuild.